Two tenant-side screens misbehave. In the coupon picker (opened with a price and a coupon type), the first usable coupon can look checked before the tenant taps anything, although no coupon has been chosen. The order list and the order detail screen also omit the first-month special price, for example "首月特价：1400元/月". Tenants should see an honest selection state and the discounted first-month rent on both order screens.

The tenant jobs test opens MyCouponActivity with a price of 1500.0 and couponType 1. It taps the first usable coupon and then checks only the item counts of rv_use and rv_not. Nothing covers the state before the tap. I suspect the adapter either marks row 0 as selected by default or reuses a stale selection, so iv_choose shows up early. I want the test to check that iv_choose on the first usable row is GONE before performClick, and then keep the existing checks after the tap.

For orders, the list test already checks "301", "付款成功" and the grab time. The detail test checks "￥2000", "￥100" and "￥1400". The ￥1400 figure is there as an amount, but the labelled first-month special line is never asserted. I plan to render "首月特价：1400元/月" on both the list item and OrderDetailActivity, probably from the same order field that feeds ￥1400. Putting the same text in both tests keeps the two screens consistent. The list row still needs a look to see whether it has a view for this line or needs a new TextView in its layout. I also need to check how the line behaves when an order has no special price, since these tests only cover an order that has one.